Three of the Catppuccin Mocha palette colours, blue, peach and red, are spelled "catppuchin" in the theme, while every other palette colour uses the correct "catppuccin". A comment in the palette file even notes the odd spelling is kept only because callers use it. The mismatch makes the names easy to mistype and search for wrongly. The palette should use the single correct spelling for all colours, and every screen and the colour scheme should keep compiling and rendering the same colours.

Right now the palette file defines catppuchinBlue, catppuchinPeach and catppuchinRed next to correctly spelled names like catppuccinMauve and catppuccinSurface0. The comment above the palette says the odd spelling stays only because its callers use it. That is the whole reason the inconsistency survives. Nothing about the colours is wrong. The hex values 0xFF89B4FA, 0xFFFAB387 and 0xFFF38BA8 are fine and should stay exactly as they are.

I'll rename the three vals to catppuccinBlue, catppuccinPeach and catppuccinRed, drop the justification from the comment, and update every caller in the same change. One option is to keep deprecated aliases under the old names. But these are public top-level vals in the theme package, so a clean rename is simpler and avoids leaving two names for one colour.

The callers I know of are the dark colour scheme's primary and error slots, the input bar's cursor and send-button colours, the chat screen's status dot and thinking indicator, and this setup screen. The setup screen uses blue and red for the spinner, the progress bar, the status and percent text, and the button container, and it needs its two imports fixed. A project-wide search for "catppuchin" should come back empty afterwards, or the build breaks.

There's no behaviour to test beyond the build. Compiling is the real check, and it confirms that the scheme's primary and error still resolve to defined vals.